The recent-wines query in UserVintageQueries uses builder and property calls whose names are unclear. This makes it hard to see what "recent" means. It should plainly return the current user's scanned wines, newest created first, capped at 50, so readers and the rest of the code can trust it.

At present getRecentUserVintages filters USER_VINTAGE rows on User_id equal to the current user, plus a second condition built from Scanned_at.e(). It then orders with query.m(" DESC", Created_at) and limits to 50. Neither call says what it does. The intent is probably "scanned_at is not null" and "order by created_at descending", and greenDAO has named forms for both, isNotNull() and orderDesc(). I want to use those instead of keeping the unclear calls. That way the meaning sits in the code, and I do not have to pass a raw " DESC" suffix by hand.

The filter, ordering and limit of 50 should stay the same. A test should insert rows for two users, some with a null Scanned_at. It should check that only the current user's scanned rows come back, ordered newest Created_at first, and never more than 50. Other queries in this class probably use similar unclear calls and still need a look.